Code that works with the app's private directories and with the bottom-sheet confirmation panel is inconsistent. Settings export, zip backup, action import, action listing and deleted-action restore each reach for differently named helpers that do the same job. The panel's dismiss-button label is set under several different field names depending on the caller (secondary button, cancel button, cancel text, footer). I want every caller to use one directory helper and one dismiss-label field. Settings export and zip backup must still start from an emptied working directory, and every panel must still show its dismiss label.

In this listener, the preferences export calls BitmapFileUtil.prepareDirectory on BitmapFileUtil.getDirectory(context, "prefs") inside its try block before it reads sharedPreferences.getAll(). Case 10 does the same for "zip", but outside any try, before it writes the preferences and the actions list and zips them. Three further cases build a bottomSheetPanel with a title, a buttonText, a buttonAction of multiTypeListener, sheetState 3 and a contentView. They set the dismiss label, string 2131951824, through secondaryButtonText. Other callers set their dismiss label through cancelButtonText, cancelText or footer. That spread of aliases is what I want to remove, along with the split between BitmapFileUtil and BitmapWriter.

For directories, I'll move to BitmapWriter.getDirectory. Where a directory has to be cleared, I'll call BitmapWriter.deleteFiles(dir, null) instead of keeping prepareDirectory as a thin wrapper. I read the null as "no filter", so every file goes, which is what prepareDirectory probably did. I still need to confirm that deleteFiles accepts null that way. I also need to confirm that it tolerates a missing or unlistable directory and that getDirectory creates the folder when it is absent. If either is not true, export and backup could fail on a fresh install, and in case 10 that failure would not be caught. For the panels, dismissText becomes the single field. I need to make sure it drives the same button that each of the old aliases drove, including the dialogType 1 panel that used footer.

The same renames apply in the other callers. ActionSettingsFragment resolves an import URI with getFilePath and TaskDispatcher with getFileName, and both then take new File(path).getName(). TaskDispatcher currently calls getFileName, so after the switch it must still receive something File can parse, and null must still fall through to the nameless message. MultiTypeDelegate, ActionListDialogFragment (which uses getFolder) and DeletedActionsClickListener switch to getDirectory for "actions" and "actions_deleted". ActionClickListener4 and ActionItemClickListener switch to dismissText. Once nothing references the old helper and the old field names, they can go.

Tests should check three things. Running the prefs export and the zip backup with stale files present should leave only the freshly written output. Each panel in these three cases should render the 2131951824 label on its dismiss button. An import whose URI cannot be resolved should still proceed without a file name.